The shared ImageLoader exposes its operations under single-letter method names such as i(), t(), u(), x(), s() and z(). Callers across the app, including the cache-size and cache-clear code in SettingActivity, are hard to read, and comments have to point at those letters. The ImageLoader methods should carry descriptive names, with every caller updated, so the code explains itself. Behaviour should not change.

In SettingActivity, both getCacheSize() and the cache-clearing task cast ImageLoader.getInstance().i() to ImageDiskCache. One then reads getTotalSize(), the other calls clear(). The Javadoc on getCacheSize() refers to "cache.o()", but the code it describes calls getTotalSize(). So the comment is already out of step with the code. The root problem is the opaque method names on ImageLoader. The fix is to rename them to describe what they do, for example getDiskCache() for the disk-cache accessor. In this file I only swap i() for getDiskCache() in both places and point the comment at getTotalSize(). The sizing walk, the partial-total-on-exception behaviour and the cast all stay as they are.

I'm renaming rather than adding wrapper methods beside the old ones, because two names for one operation would keep the confusion alive. The other call sites have to change at the same time. That covers decodeResource, get, the loadImage overloads, decodeFileOrAsset and decodeSampledFile, plus comments that mention g() and e(). Anything that still calls an old name, perhaps through reflection or a keep rule, needs a look. Since this is a pure rename, a compile plus a check that the settings screen still reports and clears the cache is enough.